Data-class toString output is broken. DeepLink and TextRange give back only the last field value, not the full text. DeepLink should print "DeepLink(id=…, path=…)" and TextRange should print "TextRange[position = …, length = …]". Callers should also stop needing to cast the result to String.

Right now appendAndBuild and appendTail in StringBuilders ignore the builder and the closing text and just return the string argument, typed as Object. DeepLink.toString passes in a builder that already holds "DeepLink(id=…, path=", plus this.path and ")". So it gets back only the path, and it has to cast that to String. TextRange does the same through appendAndBuild, so it returns only the length. Because TextRange passes an int, its (String) cast would probably fail at runtime anyway. Many other helpers in this class are still empty stubs. I'll fill in only these two, since their callers depend on the full result.

Both helpers get the same body. Each casts the builder to StringBuilder, appends string, then string2, and returns toString(). Each now returns String, so the casts in DeepLink and TextRange go away. Using append(Object) handles a boxed int or a null path the way plain concatenation would, printing "null" for a null. A test should check that new TextRange(3, 5) prints "TextRange[position = 3, length = 5]" and that DeepLink prints its id and path inside the parentheses.